The live-play screen's callback and presenter names are unclear or collide with framework ones. setProgress overlaps a method name the activity already inherits, onStop3 says nothing about its purpose, and the presenter's release is vague. The screen should use descriptive names for loading progress, playback stopped and player teardown, with unchanged behaviour.

CameraRealPlayActivity implements LivePlayView. Its setProgress writes the percentage into tvLoadingText and forces setLoadingState(101, null). onStop3 re-enables the pause and fullscreen buttons and disables sound. onDestroy drops fullscreenController and then calls presenter.release(). setProgress probably clashes with the activity's own inherited setProgress, so I rename it setLoadingProgress. onStop3 becomes onPlayStopped, which names the event and stays clear of the lifecycle onStop. The presenter implements VideoQualityView, and that contract is moving to releasePlayer, so the teardown call in onDestroy follows it.

I am keeping the bodies and the call order exactly as they are. The controller is still nulled before the player is released, and super.onDestroy still runs last. LivePlayView now declares setLoadingProgress. The onStop3 declaration probably needs the same rename there, along with every caller that fires these callbacks, so I will check for them. A test should check that a progress update shows the percentage and enters the loading state, that a stop re-enables pause and fullscreen, and that destroying the activity releases the player.